The startup and lights jobs test reaches into the app's static storage folder field, clearing it before and after every test to imitate a fresh install. That ties the test to an internal detail of the file utility. The test should stop touching that field.

Right now `freshStorage` runs before each test and sets `UFile.WORKING_DIR` to null, with a comment that the app keeps its storage folder in a static. `tearDown` nulls it again, then stops and clears playback through `MSoundPlayback`, calls `onDestroy`, and calls `AppDriver.reset()`. So the test resets the same static twice per test, and it depends on a field that belongs to the file utility rather than on anything a user of the app would see.

I'll drop the `@Before` method and the extra line in teardown, along with the `UFile` and `Before` imports that nothing else uses. Isolation between tests then has to come from the shared teardown. I still need to confirm whether `AppDriver.reset()` or the test setup resets storage between tests. If neither does, state can leak from one test to the next. There is one ordering change: playback is now stopped while the working directory is still set, which is probably closer to how the app really shuts down. The tests should show that each one starts from empty storage and that the results do not change when the tests run in a different order.